Callers of IEnumValue.fromValue currently have to cast the returned value back to the enum they asked for, as in the two precheck paths in PimInvoiceService. The lookup should hand back the requested enum type directly, so callers get type-checked results without noisy, error-prone casts.

In PimInvoiceService both precheck call sites wrap IEnumValue.fromValue(BusinessTypeEnum.class, request.getBusinessType()) in an explicit cast to BusinessTypeEnum before calling precheck. The cast is needed because fromValue presumably returns a general IEnumValue rather than the type named by its Class argument. The real fix probably belongs in fromValue itself: make it generic over the enum class passed in, so the return type follows the argument. Adding a typed wrapper per enum would multiply code, and leaving the casts only hides a mismatch the compiler could catch.

Once fromValue returns the concrete type, the casts here become redundant and I drop them. Behaviour stays the same, since the same value is looked up and precheck is called on it. Other callers across the project still need a look so their casts can go too, and a test should check that fromValue returns the matching constant with its static type intact.